The living-end screen's binding names its two SuperTextViews `backHomepageView` and `tipsView`. Other bindings in the project name views after their layout ids, such as `tvReactivate` and `tvSendFeedback`, so this screen is inconsistent with them. Callers should reach these views as `tvBackHomepage` and `tvTips`, so every screen follows one predictable naming convention.

ActivityLivingEndBinding has the public fields `backHomepageView` and `tipsView`, alongside `liveEndPageView` and `motionLayout`. The constructor takes the page view and motion layout first, then the back and tips views, and assigns each one to its field. The names describe the views' roles, not their layout ids. Other bindings are being renamed to id-style names at the same time, for example `tvSendFeedback`, `tvGoLive` and `flAddPlatform`, so this one stands out. I rename the two fields, their javadoc, and the constructor parameters to `tvBackHomepage` and `tvTips`. The corresponding ids are probably tv_back_homepage and tv_tips, but that still needs a check.

I keep the constructor's argument order exactly as it is. Reordering the arguments to match the field order would break existing call sites at compile time, since the back view would then come first, while the two SuperTextView arguments would keep their relative order. The parts of the class after the constructor, including any static bind that looks up ids and builds the binding, still need checking so their local names stay consistent. Every activity or fragment that reads `backHomepageView` or `tipsView` has to be updated as well. A test should inflate the layout and confirm that `tvBackHomepage` and `tvTips` are non-null and are the expected views, not swapped.